Callers still hold the block store returned by the table manager's getBlockManager() as the concrete BlockManager class. The file-format upgrade code and similar callers should instead depend on the BlockWorkspace abstraction, so the block store can change underneath them without reworking every converter.

In FileFormatV97Upgrade.upgrade, I fetch the hardware module manager and the block manager from the old ProgramTableManager, and I declare the local bm as BlockManager. The same pattern shows up in many other converters and hardware classes. Every one of them names the concrete class, even though most only read blocks or byte streams from it, and ConnectionPointIntBlockFactory passes it to setBlockManager on a new block. I want these locals typed as BlockWorkspace from com.dravera.ie.mpnoz.blocks. That means adding the import and changing the declared type. What getBlockManager() returns probably needs to become BlockWorkspace, or already is assignable to it; I still need to check that.

I am keeping the accessor name getBlockManager and only retyping the callers, so the change stays narrow. Renaming the accessor would spread further. I still need to check that BlockWorkspace exposes every method the rest of upgrade calls on bm. A test should pin down that the V97 upgrade produces the same table bytes as it did before the retyping.